This cache translation class does not build from source. It refers to the nested schema field type and the nested byte-tuple translation interface by names written with a dollar sign, in its imports, in its implements clause, in the local field arrays and in the seven fieldMethod signatures. The Java compiler does not accept nested types written that way in source. It should compile cleanly and still implement the same translation interface. The tuple and byte handling must behave exactly as it does now. The sibling translation classes need the same fix so the whole cache package builds.

The class says it implements DataClassBase$ByteTupleTranslation and imports both that name and com.melnodor.sb.Schema$Field. Inside, the tuple-to-data-class path reads tuple.getSchema().getFields() into a Schema$Field array. It passes that array to fieldMethod0 through fieldMethod6, and each one indexes its own fixed position. The reverse path, which builds a tuple through Schemas_1476191037568_397, declares the same kind of array. Every one of these spots uses the dollar-sign spelling, and that is the whole problem.

The cause is that a dollar sign is a legal identifier character. In source, Schema$Field is read as a top-level type with that literal name, not as the nested type Field inside Schema. Java source has to name a nested type with a dot. This is a naming problem only. None of the field-copy logic, null handling or byte layout is involved.

I'll write the types as Schema.Field and DataClassBase.ByteTupleTranslation everywhere they appear. For Schema.Field to resolve in declarations, Schema itself has to be importable, so I add an import of com.melnodor.sb.Schema and turn the old nested import into com.melnodor.sb.Schema.Field. The outer class DataClassBase is already imported. Its nested import becomes DataClassBase.ByteTupleTranslation. I could instead import Field and ByteTupleTranslation directly and use the short names, and one sibling already writes plain Field. But this file already spells the outer type before the dot throughout. Keeping the qualified form changes each line by as little as possible and leaves no doubt which Field is meant. That leaves the Schema.Field import unused here, which does no harm.

On edge cases: with both Schema and Schema.Field imported, nothing else should claim the short name Field. Probably nothing in this file imports another Field type, but I still need to check the rest of the import list to be sure. The ByteTupleTranslation contract is unchanged. The byte writer and byte reader still have to agree on the layout described in the class comment, and I'm not touching either of them.

The same fix has to go into the other generated translationUtils classes in this package. One of them has the same dollar-sign imports, implements clause and fieldMethod signatures, so it gets the identical treatment. Two others are gaining tuple-facing methods and need the dotted imports for Schema, Schema.Field and DataClassBase.ByteTupleTranslation along with the other types those methods use. I also need to search the rest of the package for any remaining dollar-sign references, since one leftover would still break the build.

A test should first confirm that the class compiles and can be instantiated as a DataClassBase.ByteTupleTranslation. It should then push a tuple whose schema has the seven function fields at indexes 0 to 6 through the tuple-to-data-class method. It needs to check that a null field leaves the stored function null, that an existing compiled function is reused, and that a JSON value is compiled. Last, it should round-trip the data class back into a tuple and through the byte writer and reader, and confirm the output is unchanged, since none of that behavior is meant to move.